The picture upload screen builds a typed request object for each image and passes it to JsonTool.getParams, even though the same fields already go into the params map. This duplicate path should go, so the request is built from the map alone, matching how other screens are being simplified.

Right now, after encoding the bitmap to Base64, the activity creates an UploadImg.UploadImgData from the encoded string, "house", "0" and house_id. It then also puts file, type and water_mark into map, and doTask hands both the object and the map to getParams. The object repeats what the map carries, so keeping both means two sources for one request. The email screen's handler is moving the same way, dropping its EmailpanyVo and passing null with its map.

I will stop building uploadImg and pass null as the first argument to getParams, keeping the map. One thing to check: the object carried house_id, and the map puts I can see are only file, type and water_mark. I still need to confirm house_id goes into map further on; if not, I add it. I also need to confirm getParams accepts a null object. A test should check that the posted params still hold file, type, water_mark and house_id with the same values as before.